The settle animation in the tunnel coroutine reads its animation state from the receiver by casting it to the wrong type. At runtime the receiver is a different object, so the cast can fail and the spring back to 0 never runs. The animation should settle reliably.

In the first step, when label is 0, the coroutine casts its receiver to SettingsSource, takes animationState, builds a spring spec and calls AnimatorDuration.animateTo toward 0.0f. The receiver here is probably the settle-animation widget that owns this coroutine, not a settings source. The cast is probably a leftover from an earlier arrangement, and it would throw or read the wrong state. I am retyping the cast to SettleAnimation from app.widgets and swapping the import. I am not adding a defensive safe cast, because a wrong receiver type should fail loudly rather than silently skip the animation.

The spring parameters, the label progression and the COROUTINE_SUSPENDED check stay exactly as they are. I still need to check whether any other code in the project uses SettingsSource in this file, and whether SettleAnimation actually exposes an animationState of the type animateTo expects. A test should drive this coroutine with a SettleAnimation receiver and assert that animationState ends at 0 with no ClassCastException.